The extra injectors look up intent and bundle extras through `Dart.Finder` under inconsistent, unclear method names: some call `a`, others call `find`. This makes the generated injectors hard to read and maintain. Every injector, including the one for `EditFavoriteFragment`, should use a single, clearly named lookup.

In `EditFavoriteFragment$$ExtraInjector.inject`, the "title", "path" and "type" extras are fetched with `finder.a(source, key)`. Each value is assigned only when it is non-null and cast to `String` or `NOWFavorite.FavoriteType`. Other injectors such as `MapActivity` and `LoginActivity` call `finder.find` for the same job. The name `a` says nothing about what the call does, and the split between two names obscures that both do the same lookup. I'm standardising every injector on `finder.getExtra(source, key)`. I'm not keeping either existing name, because neither describes fetching an extra well.

The swap must not change behaviour. The null checks, casts and thrown `IllegalStateException` messages stay as they are, so optional extras still leave their fields untouched. `Dart.Finder` probably needs to declare `getExtra`, and every implementation needs to supply it. A test should inject a source holding all three keys and check the fields. A second test should inject an empty source and confirm the fields keep their prior values.